The speech engine's callback code is hard to read. Parameters and locals in the error, result and value callbacks, and in the handler branch that delivers recognition results, are named things like `s1`, `s2`, `b`, `i` and `obj`. A reader has to stop and work out which one is the error code, which is the text and which is the final flag. I'd like these to have descriptive names, so the code can be reviewed and debugged without guessing. Behaviour must stay exactly as it is. Listeners should get the same results, errors and volume updates as today.

Right now the class wraps two SDK listener implementations and a handler. The callbacks repackage SDK events into `Message` objects: `MSG_ON_ERROR`, `MSG_ON_RESULT` and `MSG_ON_VOLUME`. The handler turns those into `speechListener` calls. Each `onError` drops codes 40001 and 40002 and forwards everything else, with the code in `arg1` and the message text in `obj`. Each `onResult` defaults a null result to "" and tries to pull a "text" field out of JSON, keeping the raw string if parsing throws. The first listener also strips full-width periods and commas before parsing. Each `onValue` forwards "decibel" readings as `MSG_ON_VOLUME` and only logs or ignores the other kinds.

The trouble is purely naming. The SDK-style signatures use `s`, `s1`, `s2`, `b` and `i`. The meaning of `s1` changes between methods: it is an error code in `onError`, result text in `onResult`, and the value type in the three-argument `onValue`. In the two-argument `onValue` of the second listener, the type is `s` itself. The handler's `MSG_ON_RESULT` branch copies this with locals `b` and `obj`. That branch is exactly where the final/partial distinction and the `mResultText` accumulation happen, so readability matters most there.

I'll rename by role. In the handler I'll use `isFinal` and `text`. In `onError` I'll use `errorCode` and `errorMessage`. In `onResult` I'll use `result` and `isFinal`, and in `onValue` `type` and `value`. In the two-argument `onValue`, the first parameter becomes `type`, because that is what the switch inspects. I'll leave the leading `s` parameter in the other callbacks as it is. Nothing in these methods reads it, and I can't tell from here what it carries, so any name I gave it would be a guess. Local renames inside the method bodies are the right scope. Introducing a shared helper for the duplicated error filter or value switch would be a real refactor and could change behaviour, which this task excludes.

Because the Java parameter names don't affect overriding, the `@Override` methods still match the SDK interfaces. I need to rename every use inside each body, including log statements and the reassignments of `result` in the first `onResult`. I also have to watch that no new name shadows a field. `text` and `result` are locals or parameters, and `mResultText` stays distinct. No other code file needs to change.

The rename keeps behaviour identical, including some oddities. In the first listener's `onResult`, both branches of the `isFinal` check set `arg1` to 0. The second listener sets 1 for a final result, and that is what the handler expects. I'll leave the logic as it is in this change, but it deserves its own look as a separate fix.

Tests should pin down that nothing moves. Errors other than 40001 and 40002 should reach the handler with the same code and message, and those two codes should not. JSON input with a "text" key should yield that field. Non-JSON input and a null result should pass through as the raw string or "". Full-width punctuation should be stripped in the first listener. "decibel" should produce a volume message and the other types nothing. In the handler, a non-empty final result should append to `mResultText` and report `speechResult(text, true)`. An empty final result should lead to `speechEnd(false)`. Empty partial results should be dropped.